When a user leaves catch-up playback for another app, for example with the home key, the screen keeps its player alive, so the programme may keep playing out of sight and holding resources. The player should be let go while the screen is in the background. When the user comes back, the programme should continue from where it stood, not restart or sit idle. The movie and series players should behave the same way.

Today `onStop` releases the ExoPlayer and sets `player` to null only when `isFinishing()` is true. A plain stop, such as going home or switching apps, leaves the player built and set to play when ready, so the programme probably keeps going in the background. Nothing records a position, and nothing brings playback back in `onRestart`, because there is no `onRestart`. The movie and series screens have the same gap, so I am giving all of them one pattern.

I will move the player setup out of `onCreate` into a method that takes a start position and passes it to `setMediaItem` with the media item. `onCreate` calls it with 0, and `onRestart` calls it with the saved position. In `onStop`, the runnables are still removed only when the screen is finishing. The player, though, is always released, after its current position is stored in a new field. The field holds -1 when there was no player, so `onRestart` does nothing if nothing was playing. I prefer releasing over pausing because the decoder and stream are freed while the user is away, and rebuilding from a stored position is simple.

`progressRunnable` and `hideRunnable` stay posted during a non-finishing stop. They will now run while `player` is null, so I need to check that they tolerate that. The test should seek to 30 seconds, leave and come back, assert that `player` is null while away, and then assert that the new player starts at 30,000 ms.